The network request class in app.network2 is called BusinessApiEndpoints. The name is misleading, because each instance is one request that is sent with dispatchRequest, not a list of endpoints. Every screen that builds requests, including the website color picker's invoice request, should use the clearer name so readers can follow the code.

WebsiteColorPicker imports app.network2.BusinessApiEndpoints. It builds JsonParams with the "Key"/"INVOICE" pair and constructs the request with request code 5020, itself as the StringCallback and a final false flag, then calls dispatchRequest. The class is being renamed to ApiRequest across the project, so this file stops compiling unless both its import and its constructor call follow. I could keep a deprecated BusinessApiEndpoints subclass as an alias. That would leave two names for one thing, though, and the other callers are being moved in the same pass: SimpleInvoice, UpdateTermsandConditions, InvoiceSettings, PendingInvoicesFragment, AppStore and OrdersSearch.

Nothing else in this file changes. The constructor arguments stay the same, including code 5020, which must still match the check in onStringResponse, and the false flag. So behaviour should be identical. I still need to check that ApiRequest keeps the same constructor signature and callback routing. A build of the whole project, plus a check that the 5020 response still reaches onStringResponse, would cover the change.